The Room database classes import the Room and SQLite framework types (DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, Migration) from a placeholder "unnamed" package. Those types do not exist there, so the code cannot resolve its framework dependencies. They should come from the real AndroidX Room and SQLite packages.

The RemoteConfigs database implementation, schema version 3, pulls DatabaseConfiguration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. These are library types. Their real homes are androidx.room, androidx.room.util and androidx.sqlite.db. Pointing them at `unnamed` means the class cannot extend or call into the actual Room runtime. I repoint each import to its AndroidX package. I leave the project-local names alone: ConfigDao, ConfigDaoImpl, DbUtils and Intrinsics stay under `unnamed`, because it is unclear where they belong and guessing would be worse. The body should compile unchanged, since the simple names do not change.

The same fix has to land across the sibling databases. That covers the download, stat and remote-config ones, their abstract RoomDatabase bases, and Migration in RemoteConfigCoreDatabase. Otherwise the types would mismatch across the hierarchy. There is no behaviour to pin with a test. A build that compiles against the AndroidX artifacts is the real check, and after it an open-and-query smoke test of each database.